In the "How can we help you?" dialog in the workouts tab, the local variables for the dialog choices are called s0, s1, s2 and ss. Nobody can tell which label is feedback, which is a feature request and which is cancel without tracing the getString calls. I want names that say what each option is, so the label-matching logic is easier to maintain. The dialog must behave exactly as it does now.

In showNegDialogOptions I build three labels with getString: send feedback, request a feature, and cancel. I put them in a CharSequence array and pass it to setSingleChoiceItems with the first item pre-checked. The click lambda stores the tapped label's text in selection. The comment says reviewSelection matches on those same strings, and that OK without a tap keeps the first label. The logic is correct, but s0/s1/s2/ss hide what each slot means. That makes it easy to break the label coupling the comment warns about.

I'm only renaming: feedbackOption, featureRequestOption, cancelOption and options. The order, the default index 0, the string resources and the initial selection value all stay as they are. I'm not switching to index-based selection or constants, even though the comment hints at that weakness. That would change the contract with reviewSelection, which I'd need to check first. Since behavior is unchanged, a test only needs to confirm two things: OK without a tap still yields the feedback label, and tapping each item yields its own label.